The search screen's view binding still looks its views up through a helper whose name, `b2.c_2.e`, says nothing about what it does. The rest of the project's binding classes are moving to Butter Knife's own lookup utilities, and this one should match. The wanted outcome is that every view field on the search activity is still bound from the same resource id with the same description text and expected class. A missing or wrongly typed view should still fail loudly. The code should read as ordinary Butter Knife binding, so it is easier to maintain and stays consistent with the sibling bindings.

Right now `SearchActivity_ViewBinding` imports `b2.c_2` and calls `c_2.e(source, id, description, Class)` for each of its eight fields: `mSearchBar`, `mSearchContainer`, `mHotView`, `mContent`, `mTabLayout`, `mViewPager`, `mPlayerController` and `searchSugFragmentContainer`. What `c_2` stands for is unclear from its name. From the call shape it is probably a required-view-as-type lookup, so the direct counterpart is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The neighbouring bindings for `SpsListActivity`, `BasePersonalFragment`, `SchBaseFragment` and `MusicFragmentV2K03` are getting the same treatment. There, the three-argument `c_2.d` form maps to `Utils.findRequiredView`.

I'll import `butterknife.internal.Utils` in place of `b2.c_2` rather than spell out the fully qualified name on every call. That keeps the lines readable and matches how most of the sibling files do it. I could also swap in plain `findViewById` with casts, but that would lose the null check and the descriptive error that names the field. I'm keeping the ids and description strings exactly as they are. In particular, `mHotView` stays bound to the generic `R.id.recycler_view`, not an id of its own, and the existing comment about that stays. The `unbind` override is left alone.

Elsewhere, the `SearchAudioActivity` binding still calls `Utils.e` and `Utils.d` on the new class for most fields. Those calls probably need the same renaming to `findRequiredViewAsType` and `findRequiredView` before they compile, so I'll check them. I also need to confirm that no other file still imports `b2.c_2`. A test should inflate the search layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids produces a failure whose message includes the field description, such as "field 'mHotView'".